When the device is offline, the product detail screen shows the activity's own "no network" message instead of opening the size guide, the size picker or a web page. The activity's method for this is being renamed, and this screen must keep showing the same message.

Right now the product detail view checks `isNetworkAvailable()` on the hosting `BaseActivity` in three places: the size guide click, the size picker, and the URL-opening path. When the device is offline, each one casts `context` to `BaseActivity` and calls `showNoNetworkError()`. The size picker then returns `Observable.empty()`. A Context-level `showNoNetworkError` widget helper now exists elsewhere, so a member with the same name on the activity is confusing. That is probably why the activity's method is getting a distinct name, `showNoNetworkMessage`.

I am only repointing these calls to the renamed activity method, not switching them to the widget helper. That keeps whatever the activity does today. The size picker's offline branch still returns `Observable.empty()`, and the offline branches still skip `SizeGuideUrlProvider` and `showUrl`. Other callers of the old activity method across the project still need a look. A test should force the offline state and check that the activity's message appears and that no picker, dialog or page opens.